Tapping a row in the news feed does nothing: the feed's list ignores taps, so a post cannot be opened from the feed. A tap on a post should open its screen. A tap on a photo or counter inside the row should still do that element's own action.

RecyclerPaginatedView builds its list as a plain RecyclerView and gives it a LinearLayoutManager and a scroll listener. A plain RecyclerView has no notion of an item tap, so the feed's holders never hear about one. UsableRecyclerView already routes a tap to the holder's q_() when the holder is a c, and a long press to b() when it is a j. Constructing that class in place of RecyclerView gives every paginated list this behaviour. It is a subclass, so the recyclerView field keeps its RecyclerView type, and the layout manager and scroll listener setup stay as they are. I'll note the behaviour in the class comment.

The edge case is a clickable view inside a row. Today holderAt takes any child under the point, so the row's tap would fire alongside the inner view's own. It needs to skip the holder when a visible clickable descendant lies under the touch. A Robolectric test should sign in, open the feed, tap a post's text, and check that a PostViewFragment opens showing that text.